The video player setup in TrainingCaraKerjaActivity registers its listeners through calls named `k(...)` and `a(...)`. These names say nothing about what they do and do not match the player library's public API. The calls should use the library's readable method names, as the other screens that host this player are also switching to.

Right now initVideoPlayer looks up `vid_project_brief` and prepares it through PlayerSupport. It then calls `k` with a PlayerListenerSet that bundles an ActionBridge and two ConsumerBridges around TrainingCaraKerjaConsumer with ids 0 and 1. After that it calls `a` with a TrainingVideoHandler using id 0. The two names are unclear and hide what each registration is for. TrainingVideoHandler is also moving from LifecycleListener to YouTubePlayerFullScreenListener, with its callbacks becoming onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. Calling it through `a` no longer reads right, so I am renaming the calls to addYouTubePlayerListener and addFullScreenListener.

The arguments and the order of registration stay exactly as they are, so behaviour should not change. The same rename is going into the other activities, the fragment and the listener classes that share this player. I still need to check the rest of the project for any leftover `k`, `a` or `j` calls on YouTubePlayerView. A test should confirm that entering full screen with id 0 still opens the brief dialog.